Seeking in a pooled video or recovering from a rebuffer brings the player back to READY. Each time, another "plays" event goes to analytics and the milestone messages are scheduled again, so the play counts and milestone reports come out inflated. Each pooled player should report "plays" and its milestones only once.

In VideoPlayerPool, every player that computeIfAbsent creates for a mediaItem gets an AnalyticsListener. Its Player.STATE_READY branch runs on every transition into READY. It sends a PushVideoEvent and schedules the milestone messages, and the existing comment says this happens each time. A seek or a rebuffer passes through buffering and returns to READY, so that is where the duplicates come from. Each pooled player is tied to one mediaItem, so I can keep a private ready flag inside the listener object and return early once it is set. Nothing per media item is needed here.

HandleLifecyclePlayer works differently because its shared exoPlayer can change items. There I compare against the last tracked currentMediaItem instead of using a flag. I also release the MediaPlayerHelper timer in onDispose.

A test should seek, or force a buffer and then ready, and check that "plays" and each milestone fire only once.